The JSON helper in the statistics tools package depends on a bundled copy of a Gson-style library under the `com.mivaro.gson` package. Its API uses single-letter names such as `a`, `b` and `l`, so the code is hard to read and maintain, and it cannot share the Gson that the rest of the app and its dependencies already use. The helper should run on the standard Gson library. Its behaviour must stay the same: errors are logged and the caller gets null or an empty result, never an exception.

GsonUtils keeps one shared `com.mivaro.gson.o` instance. Object parsing goes through `gson.a(json, c)` and serialisation through `gson.a(object)`. Map parsing passes `new StringMapType().b()` as the type. List parsing builds an `ae` parser, reads the text into a `z` element, calls `.l()` to iterate it as an array, and converts each element with `gson.a`. These calls match Gson's fromJson, toJson, TypeToken.getType, JsonParser.parse and getAsJsonArray one for one. I can switch the imports and the field to `com.google.gson.Gson`, `JsonElement` and `JsonParser` without changing any logic.

I use the instance-style `new JsonParser().parse(Reader)` because it is the closest match to the current shape. The static `parseReader` only exists in newer Gson releases, and I don't want this file to force a particular version. The try/catch blocks that catch Throwable stay as they are. Malformed input, or a top-level value that is not an array, still ends in a logged error, with null or an empty HashMap returned just as now.

Other parts have to move too. `StringMapType` probably extends the bundled TypeToken. It needs to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists. The build needs the Gson dependency, and any other users of the bundled package still need checking. Tests should cover an object round trip, a string map parse, a list parse, and the failure paths: empty input, bad JSON, and a non-array passed to the list method.